Several activities in the OldVersion package, including ItChallengeLoginActivity, still fetch a TelephonyManager system service and keep it in a field. Nothing uses it, because the device id comes from GeneralClass.getDeviceId. This leftover code adds confusion about where device ids come from and keeps unused imports around. Clean these activities up so the device id comes through one clear path, with no change in behaviour.

In ItChallengeLoginActivity, a TelephonyManager is obtained through getSystemService(Context.TELEPHONY_SERVICE) in two places: in onCreate, right before UseingContactImei is set, and in ImeiCheckAsyn, before IMEI is set. Both values come from GeneralClass.getDeviceId(this), so the telephonyManager field is assigned but probably never read anywhere else in the class. That makes it dead code. It also suggests the class reads the IMEI itself, which it doesn't. The same pattern appears in ITExamActivity, LoginActivity, HomePage, CourceTesting, CheckIMEIActivity, OnlineExampleActivity and OnlineExamTestActivity, so I'm cleaning them all together to remove the misleading TelephonyManager references everywhere.

My approach is to delete the field, both assignments, and the TelephonyManager and Context imports. I'm not rerouting anything through the field, because GeneralClass.getDeviceId is already the single source. Before dropping the Context import, I need to check that nothing else in each file uses Context, for example Context.MODE_PRIVATE or a parameter type. Otherwise the build breaks. I'm leaving the READ_PHONE_STATE permission handling alone; whether it's still needed is a separate question. There's little to test beyond compiling and checking that IMEI and UseingContactImei still hold whatever GeneralClass.getDeviceId returns, both in onCreate and in ImeiCheckAsyn.